Several Robolectric tests in the trade, user and basic modules each carry their own private helper for walking a view tree and collecting TextView text. I want a single shared version in AppHarness so the copies stop drifting apart and new tests don't write another one.

Right now this test has a private `texts(View?)` that recurses by hand. A TextView contributes its text plus a trailing newline, a ViewGroup concatenates its children, and anything else, including null, gives an empty string. `showsTab` uses it both for the `settleUntil` condition and for the failure message. `SymbolPageTest` has a near-identical copy. `AccountMoreTest`, `ChartTest`, `SettingsTest`, `WebContainerTest` and `ShellJobsTest` each have their own walker as well.

I'll put one generic walk in `AppHarness` that returns the root and every descendant, parents first. A text helper built on it joins the TextView texts with "\n". That is better than a class-parameterised finder per test, because callers can just use `filterIsInstance`. The output differs slightly: there is no trailing newline after the last text. `showsTab` only checks that each word is contained in the result, so the check is unaffected, and a null `f.view` still yields an empty string. Once the local helper goes, the View, ViewGroup and TextView imports are unused here, so they go too. The existing `showsTab` assertions should keep passing unchanged.